When a job task in the list has no icon URL, its image view keeps whatever it showed before. In a recycled list row, that can be another task's icon. Rows with no icon should show the default zhongchuang icon instead of a leftover image.

Right now, in the adapter's convert logic for JobTaskAdapter, I only call Glide when item.icon is non-empty. In that case placeholder and error are both set to R.mipmap.icon_zhongchuang. When the URL is empty, nothing touches iv. Because BaseQuickAdapter reuses views, the row keeps the previous item's bitmap, or whatever Glide is still loading into it.

I want to add an else branch that first calls Glide.with(mContext).clear(iv) and then sets R.mipmap.icon_zhongchuang. Setting the resource alone isn't enough: a pending Glide request from the earlier binding could finish afterwards and overwrite the default. Clearing first cancels that request. Loading the resource through Glide would also work, but a direct setImageResource after the clear is simpler. I'll update the comment to match. A test should bind a row with an icon, rebind the same view to an item with an empty icon, and assert the view shows the default drawable.